RetrofitHolder builds its Retrofit client from classes with unclear, in-house names (JsonParser2, ConverterFactory, RxCallAdapterFactory, IoScheduler) instead of the real Gson, Retrofit converter, RxJava2 call adapter and RxJava scheduler libraries. The networking setup should use those standard libraries directly, the same way as the other service and view-model code, so it is readable and maintainable. Behaviour must stay the same: JSON through Gson, and Rx calls on the IO scheduler by default.

Right now RetrofitHolder makes a Retrofit.Builder, sets the base URL, and wraps a JsonParser2 in a ConverterFactory. It adds an RxCallAdapterFactory built with IoScheduler.IO, which the comment says runs calls on the IO scheduler by default. Then it sets the OkHttpClient and builds. All of these types come from an unnamed package, so it is hard to tell what they do. The same cleanup is happening in BFService and the view models. There, JsonParser2 becomes Gson, and the IO and main-thread schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). So here I swap in com.google.gson.Gson, GsonConverterFactory.create(gson), retrofit2.Retrofit, and RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()).

I use the public factory methods and not constructors, because that is how the real libraries expose these types. It also matches BFService, which moves from filling builder fields to the public addConverterFactory and addCallAdapterFactory calls. The order of the builder calls and the use of the injected okHttpClient stay the same. The build needs the Gson converter and RxJava2 adapter artifacts on the classpath, which still needs a check. A test should build a RetrofitHolder against a stub base URL. It should confirm that JSON responses come back as model objects, and that an Rx call made without an explicit subscribeOn runs on an IO thread.